The navigation map screen does not build. Its map composable calls the overlay helpers, the circle-selection pieces, the radius-animation collector and the map listener with names and parameter labels that do not match how those pieces are declared. It also uses property syntax where the osmdroid and project types only offer methods. Related screens, such as the portrait navigation layout and its bottom sheets, have the same kind of mismatch. Bring the call sites in line with the real declarations so the feature compiles, with the map drawing, circle selection and layer toggling working as they are meant to.

The map composable builds its overlays inside effects and an AndroidView. For linear geometry it builds a Polyline and assigns points through Kotlin property syntax. It creates a ConstructionElementsCircleOverlay with the labels onVisibilityChange, onElementsSelected and maxPixelsForSelectedArea. It collects the radius animation through flow(radiusScaleFlow()) into radiusCollector(...), and registers mapListener(). It gives ConstructionElementsOverlay an onItemClick that is either drawCircleClickListener(drawCenter = ..., ...) or emptyClickListener. None of these names or labels match what the project declares. The collector class that actually exists is MapViewKtMapView2Collector, and its constructor takes the circle overlay, the map and drawCenterCircle.

The root cause is simple: the call sites do not match the declarations. The circle overlay expects changeIsDrawCircleClicked, longClickedOnMapForConstructionElementsBottomSheet and yOffset. The construction overlay expects clickedOnScreen. The helpers are MapViewKtMapView2RadiusScaleFlow, MapViewKtMapView4Listener, MapViewKtMapView4Callback (taking drawCenterCircle), MapViewKtMapView4Ignore and MapViewKtMapView9Detach for onRelease. The reasons for these names are unclear, but they are what exists, so I call them as they are. I am not renaming the declarations, which would spread the change into every other user.

The property-versus-method mismatches need separate care. On osmdroid's Polyline, assigning through points probably fails because Kotlin only synthesizes a property when a matching getter exists, so I call setPoints explicitly in all three places. That covers the search-result line, the construction-element lines and the controlled-sections polyline. OverlayManager is a Java List, so Kotlin exposes size as a property and size() does not compile. The lines and polygons overlays on the construction overlay are reached through getLinesOverlay() and getPolygonsOverlay(), which are probably plain functions rather than properties. The location overlay comes from a top-level getLocationOverlay(map, location) rather than an extension on the map.

Inside the collector the same issue appears. setRadiusScale takes a Double, so the Float emitted by the flow is converted with toDouble(). The center is set with setCircleCenter, still reading drawCenterCircle.value on every emission, so a new tap still moves the growing circle. The yOffset value keeps the same calculation as before: screen height divided by 6.5, truncated to Int. The surrounding logic stays as it is: the accessToConstructionElements branch, the layer-enabled checks and clearing then refilling the overlay items.

Other places need the same treatment. The portrait navigation layout passes labels such as sheetState, onDismiss, nearbyRoadsProvider, onSelectPoint and onItemClick to the bottom sheets, while those sheets declare mapLayersState, selectRoadModalState, quickSelectConstructionElementModalState, onDismissRequest, nearbyRoads, onSelectControlledSectionClick and onConstructionElementLongClick. That layout also needs an opt-in to ExperimentalMaterial3Api for the sheet state APIs. Its km, meter, controlledSectionString and location lambdas must become nullable to match their sources. Because location can be null, I still need to check that getLocationOverlay and the "composed only once a location is known" path handle null, and that the other callers pass compatible types.

The main check is that the module compiles. Beyond that, a unit test on the collector should confirm that each emitted Float reaches setRadiusScale as the equivalent Double and that the circle center follows the current drawCenterCircle value between emissions. I would also want a test showing that when access to construction elements is denied, the construction overlay gets the ignoring callback rather than the one that draws a circle.